The shutter cycle sometimes misses the camera's ready signal after a full press. The wait for readiness begins only once its coroutine gets scheduled, and by then the answers to the release commands can already have arrived and been missed. The wait should be listening before any release is sent, so a fast camera is not reported as not ready or timed out.

In ShutterCycle, once sendAndAwait for ShutterFullPress comes back Confirmed, the code launches awaitReady through scope.async and then goes on to send the releases. The comment already says the wait must start before the releases go out. A plain async only schedules the coroutine on the scope's dispatcher, though. awaitReady does not actually run, or register whatever listener it uses, until the current coroutine suspends and the dispatcher picks it up. If the releases are sent and answered in that gap, the ready response is probably lost.

I'll start it with CoroutineStart.UNDISPATCHED. That runs awaitReady in the caller's thread up to its first suspension point, which is presumably where it begins listening, before control returns to send the releases. Adding a yield or delay would only make the window smaller, not close it. The result is still read after the half release, as before. The else branch for TimedOut and other results stays as it is. A test should have a fake link answer the releases immediately and assert that the ready wait still completes.